When the picture-in-picture player activity is destroyed without going through its own exit path, for example when the system tears it down, it leaves things behind. Its broadcast receiver stays registered, its player listeners stay attached, and it stays subscribed to the event bus. That leaks the activity and lets later video-change events reach a dead screen. Cleanup should happen however the activity ends, and should never run twice. The video-change event posted when PiP is already running should also carry the right arguments.

Today all teardown of `pipPlayer` lives inside `exitPiP()`. That teardown removes the state-change listener, the other player listeners and the broadcast receiver, and then it calls `finishEvent()` and `finishAndRemoveTask()`. `onDestroy()` only removes the CANPLAY and ENDED listeners from `playerView`'s player. So if the activity dies any other way, the receiver registered on `pipActivity` and the PiP listeners survive. The activity also never unregisters from `EventBus`, so a later `ChangeVideoEvent` could be delivered to a destroyed instance. I'll move the player/receiver cleanup into its own method and call it from both `exitPiP()` and `onDestroy()`. Then `exitPiP()` keeps its finish calls, and `onDestroy()` also unregisters from the bus. I'm not folding the finish calls into the shared method, because `onDestroy` must not re-finish.

The main edge case is the normal exit. `exitPiP()` cleans up, and then `finishAndRemoveTask()` leads to `onDestroy()`, which would clean up again. A second `unregisterReceiver` throws, so I guard the release with a simple flag that is set on first entry. I should still confirm where the activity registers with `EventBus`, so the unregister matches it. Separately, the post in the already-started branch passes `seekTo, videoIdOrUrl, videoName`. I'll change it to `videoIdOrUrl, seekTo`, which I believe matches the event's constructor; that is worth a quick check. A test should destroy the activity both through `exitPiP` and directly. In both cases it should check that there is no crash, that the receiver is gone, and that events posted afterwards are not handled.